The device switch that picks the screen-view name for analytics logging compares the connected device type against the bare numbers 370 and 375. Readers can't tell which devices these mean, and the values can drift from the shared definitions. Use the project's named device-type definitions instead.

In PacketParser, the code that builds the analytics event reads the peer type from CommonUtils.getConnectedDeviceType(). It then switches on hardcoded literals. It uses 370 to set SA_LOG_SCREEN_MODEN and 375 to set SA_LOG_SCREEN_MODEN_LITE, and any other value falls to the default branch. Those numbers are only meaningful if you already know the device table. If the canonical IDs ever change, this logging keeps matching the old values without any error.

GlobalConstants in the hostmanager aidl package probably already defines the device types. So I'll import it and switch on DEVICE_TYPE_MODEN and DEVICE_TYPE_MODEN_LITE. Before doing that, I still need to confirm that those constants equal 370 and 375, so that behaviour doesn't change. I also need to confirm they are compile-time constants, which a Java case label requires. I prefer this to adding local constants in PacketParser, which would just duplicate the definitions. A test should check that each device type still maps to its screen view and that an unknown type still takes the default branch.